When the server's alarm list is synced, and several tasks have a past alarm time while each still has a pending remind-later alarm, only one of those remind-later alarms survives. The rest are silently dropped, so users miss reminders they deliberately postponed. Every past task that has a remind-later alarm should keep that reminder scheduled and stored, not just the last one found.

In the sync path, the code walks the caller's taskAlarms list and drops entries whose time is before currentTime. For each one it scans remindLaterTaskAlarms for a matching taskId and keeps the match in the single variable remindLaterTaskListItem. After the loop, that one item, if not null, is appended to taskAlarms. Each later match overwrites the one before it, so when two past tasks each have a remind-later copy, only the last one found is re-added. That is the bug.

The simplest fix is to collect every match into a list and append them all after the loop. I keep the append after iteration, rather than adding them on the spot, because taskAlarms is being modified through its iterator. The comment describing the in-place mutation needs updating to match. Order matters for the test: past entries are removed and the kept remind-later entries go to the end in the order they were found. The test should add a second remind-later alarm ("later") and sync a server list where both "late" and "later" are in the past. It should then assert that both are scheduled after "new" and that three alarms are stored.